The nested loop that builds the ecommerce category list uses confusing loop variable names. Subcategories are called `subcategoryProduct` and products are called `productCategory1`. That makes the three-level category, subcategory and product structure hard to follow. The names should read plainly, and behaviour must not change.

The loop that fills `mCategoriesAdapterItems` walks each category and, when it is uncollapsed, walks its `subcategories`. For each uncollapsed subcategory it then walks its `products`, adding an `EcommerceProductListAdapterItem` of type 1 or 2 at each step. The variable holding a `ProductCategory` is named `subcategoryProduct`, and the one holding a `Product` is named `productCategory1`. Both names suggest the wrong type, and the trailing "1" means nothing. That is the readability problem.

I rename them to `subcategory` and `product`, which match their types and the collection they come from. A broader restructure, such as pulling the inner loops into helpers, would be more churn than this cleanup needs. Only the names change. The constructor arguments, the `uncollapsed` checks and the order of insertion stay the same. Because this is a local rename, I need to check that no outer variable named `product` or `subcategory` is shadowed in this method. Any existing test of the adapter item order should still pass unchanged.